The backup repository does not build. Its public methods (backupFiles, backupDatabase, restoreFiles, getDatabaseBackupList, restoreDatabase) call helpers under names and with arguments that the helper files do not provide. They also expect destination names, pause checks, compression flags and cancel checks that the rest of the backup code never uses. The helpers cannot reach the repository's private members either. I want one token-based API that matches the work the helpers already do: files are backed up or restored with the database as an option, progress comes as counts, and callers hear when nothing changed and when the job completed.

The repository class exposes backupFiles and restoreFiles taking destName or backupName, a suspend FileProgress callback, checkPaused, compress and checkCancelled. It exposes backupDatabase and restoreDatabase with cancellation lambdas, and getDatabaseBackupList returning Result<Unit>. Each one delegates to a function named backupFilesWork, backupDatabaseWork, restoreFilesWork, listDatabaseBackupsWork or restoreDatabaseWork. The extension files actually define private restoreDatabaseFile, a backupDatabase extension, a getDatabaseBackupList extension, a restoreFiles extension and a private fetchServerChecksums. All of them take a token, and the two database functions report progress as a Float. They also read apiService, appContext and database, while the constructor holds a private backupApiService and private context and database. Neither side can link to the other.

The extension files already hold the real logic, so I am making the facade fit them and leaving the logic alone. I rename the extensions to the *Work names. Their Float progress becomes the BackupState model, and the made-up intermediate steps (0.3, 0.5, 0.9 and so on) go away. Database backup now reports only BackingUpDatabase, once the server accepts the upload. Database restore reports only RestoringDatabase, once the file is in place. The other choice would be to rebuild pause, compression and cancellation through the facade, but nothing below it implements them. I also widen the constructor properties to internal and rename the API field to apiService. Extensions in separate files cannot see private members, and internal keeps them out of other modules. downloadFileWithRetry and collectBackupFiles become internal for the same reason. filterChangedFilesForBackup goes away; the changed-file comparison probably happens inside the work functions together with fetchServerChecksums, and I still need to confirm that.

The new facade takes a token everywhere. backupFiles and restoreFiles take an (Int, Int) progress callback, onComplete, includeDatabase and an optional onNoChanges. backupFiles passes includeDatabase down to backupFilesWork, and I need to check that function's signature against that call. restoreFiles runs restoreFilesWork first, then restores the latest database through mapCatching when includeDatabase is set. A failed file restore therefore skips the database, and a database failure still comes back as a failure. onComplete runs only on success. getDatabaseBackupList now returns the DatabaseBackupInfo list. restoreDatabase takes a nullable baseName, where null means the latest backup, as the underlying call already treats it.

A few edge cases need care. In restoreFiles the database step gets an empty progress lambda, so the caller learns about it only through onComplete. When the game database file is missing, backupDatabaseWork fails before building a request and never calls onProgress, and I am updating its comment to say so. restoreDatabaseWork closes the database before replacing the file, so callers must not treat the old instance as usable afterwards. That behaviour is not new.

Other names have to line up as well. The API parameter labels change from authHeader to token in the download and checksum calls. FileProgress is built with current, total, currentFileName, speedBytesPerSecond and estimatedSecondsRemaining. PartialFailureException takes successCount. The single-file helper is called downloadBackupFile, and ConsoleType exposes getSaveFolderName. Callers of the old facade signatures, probably view models or workers, need updating, and I still need to review them.

Tests should check that restoreFiles with includeDatabase skips the database download when the file step fails. When both steps succeed, onComplete should run exactly once. backupDatabase should return a failure without any progress call when the database file is missing, and a 2xx response with success other than true should still fail. restoreDatabase with a null name should request the latest backup. A partial file failure should yield a PartialFailureException carrying the correct successCount and totalCount.